The Moshi adapter for `GameLibraryOverviewData` is hard to read and hard to trust. It reads and writes JSON through one-letter methods such as `b()`, `f()`, `q()`, `s()`, `t()`, `d()`, `g()` and `e()`. It also depends on the types `y9.m_2` and `y9.o_2`, whose names are unclear. Nobody can tell from the code which reader or writer operation each call performs.

The adapter should use Moshi's ordinary public reader, writer and type API, so it reads like any other Moshi adapter. Its JSON behaviour must stay exactly the same.

Today `fromJson` opens the object with `_reader.b()` and loops while `_reader.f()` is true. It dispatches on `_reader.q(options)`: for -0x01 it calls `s()` then `t()`, and for 0x00 and 0x01 it reads `ads` and `filters` through their nullable adapters. It closes with `d()`. The `toJson` override takes a `y9.m_2` writer and calls `b()`, `g("ads")`, `g("filters")` and `e()`. The list adapter's type comes from `o_2.d(List::class.java, GameLibraryOverviewData.Ad::class.java)`.

From the call pattern and the comments, these calls correspond to Moshi operations:
- reader: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`
- writer: `beginObject`, `name`, `endObject`
- type: `Types.newParameterizedType`

The unclear names are the whole problem. The logic itself is fine.

I will replace each call with its named Moshi counterpart and use `JsonWriter` as the writer type. An alternative would be a thin wrapper or typealias that keeps the short names but documents them. That would still leave two vocabularies in the codebase, so I'll skip it. The other hand-written adapters need the same renaming so they all stay consistent: `EditorPageData_AppsJsonAdapter`, `AdultOverviewData_WhoKnowJsonAdapter` and `AdultOverviewDataJsonAdapter`. The imports change too: `y9.m_2` and `y9.o_2` go out, and `JsonWriter` and `Types` come in. The `toJson` signature then matches `JsonAdapter`'s abstract method in plainly named terms. I still need a look at whether anything else refers to `y9.m_2` or `y9.o_2`.

Behaviour must not drift. Several behaviours stay as they are:
- Unknown names are skipped together with their values.
- A repeated key leaves the last value read.
- A missing key leaves its field null.
- `toJson` always writes both `ads` and `filters`, even when they are null.
- A null `value_` is rejected rather than written as JSON null.
- A cast of the wrong type still fails with `ClassCastException`.

The `options` table, the order of the `when` branches and the -0x01 literal stay untouched.

A test should round-trip a `GameLibraryOverviewData` with populated `ads` and `filters`. It should also check these cases:
- An unknown key in the input is ignored.
- A duplicated `ads` key keeps the later list.
- Serialising an instance with both fields null produces an object with `"ads": null` and `"filters": null`.
- Passing null to `toJson` throws.